The player screen in Radio90491 misbehaves around service binding and teardown. When nothing is playing, the now-playing line still shows the "listening to" wrapper around empty text. It should be blank. Tapping tracks quickly before the service connects can bind to it more than once. The progress timer can stack up extra ticks, and it keeps firing after the screen stops. Track info can crash when no playlist is loaded. The screen lock is not released when the service goes away. The screen should show nothing for an empty track, bind once, tick once a second, and clean up fully.

Right now formatNowPlaying builds the text from the title, its details and the URI, or from the URI alone. A null item leaves the text empty. Even then the method passes the text through R.string.listening_to, so the user sees a dangling "listening to" prefix. The simplest fix is to return the empty string before formatting when the built text has length zero. That also covers a title-less item with an empty URI. I'll update the doc comment to match, since it currently says the result always goes through the resource.

playTrack checks only serviceConnected before binding. serviceBinding is set to true before bindService, but playTrack never reads it. Two taps before onServiceConnected fires therefore mean two bindService calls. I'll also guard on serviceBinding, and call updateNowPlayingUi only when actually connected. While a bind is pending, the connection callback will probably refresh the UI anyway. That needs a quick look to confirm. The teardown side has to match: stop currently unbinds only when serviceConnected is true. A bind that is still pending would leak the connection, so the unbind must also run when serviceBinding is true. Both flags are cleared afterwards, as they are now.

The progress ticker posts progressTicker with postDelayed every 1000 ms while audioService.isPlaying(). If that path runs from more than one trigger, several runnables pile up and the time advances too fast. Removing any pending progressTicker from timeText before each post keeps exactly one in flight. At teardown, timeText is about to be nulled, but a posted runnable could still fire. So I'll remove the callbacks before clearing the view references, guarded by the null check.

In the disconnect path I'll stop screenLock alongside the other cleanup. Otherwise the lock can outlive the service it was tied to. In the info task, playlist.getFolder() is dereferenced without a check. The next lines already treat a null folder as "leave the URI unchanged", so mapping a null playlist to a null folder fits that logic with no new branch.

Tests should check the following. formatNowPlaying(null) returns "". A title with the first and third details set still gives the wrapped "Title (A, C)". Two playTrack calls before connection cause one bindService, and stopping mid-bind unbinds once. After stop, no progressTicker remains queued, and repeated UI updates leave only one ticker pending. The info path with a null playlist opens the asset at the bare URI. I'd also check that screenLock.stop() is harmless to call when the lock was never started.